The daily profit report's CSV export, which is shared by email, has three problems. When an article's item code or description contains a comma, quote or line break, the row breaks apart and columns shift in a spreadsheet. A failed write (for example, a full disk) goes unnoticed and can leave a truncated file that still gets sent. The email intent uses the MIME type "plain/text", which is not a real type, so some apps may not offer to handle it. The export should produce valid CSV, report write failures, and use a proper MIME type.

Right now the export loop in this activity builds each row by joining the date, document number, line number, item code, description, tax, amounts and other fields with commas, then writes the row through the writer `pr`. The item code and description are free text from the article and go into the row as they are. Any comma splits the field, and a quote or newline corrupts the row structure. The other fields are dates, numbers and document numbers, so I am leaving them alone. I only need to quote the two text columns.

I will add a small static helper that turns its argument into a string with `String.valueOf`. If the text contains a comma, a double quote, a CR or an LF, the helper wraps it in double quotes and doubles any inner quotes, following the usual RFC 4180 rules. Otherwise it returns the text unchanged, so ordinary rows look exactly as before. I could quote every field unconditionally, but that changes output for all existing consumers for no benefit. Because the helper uses `String.valueOf`, a null description becomes the text "null", which matches what the current concatenation already produces. A test should check that plain text passes through unchanged, that `a,b` becomes `"a,b"`, that `say "hi"` becomes `"say ""hi"""`, and that embedded newlines get wrapped.

`pr` looks like a PrintWriter, which swallows IOExceptions. After `flush` I will call `checkError` and throw an IOException if it reports a failure. The existing catch block then handles it the same way as other export failures instead of letting a broken file go out silently. Finally, I will change the email intent type from "plain/text" to "text/plain", so that chooser matching works with a real MIME type.